The key class's hashCode spells out the multiplier 31 as a bare literal on each of its five field lines, even though the method already names that multiplier. I want every line to use the named value, so the multiplier is stated once and hash codes stay exactly as they are today.

Today hashCode folds facilityId, pluginId, monitorId, notifyId and subKey into result in that order, multiplying by a literal 31 each time. The comment above explains the scheme: result starts at 17, and each step multiplies by 31 and adds the field's hash. There is probably a local or constant named prime already declared in this method, and the literals bypass it. If someone later edits the multiplier in one place, the rest would silently disagree. I'll switch all five lines to prime. Before I do, I need to check that prime is really declared in scope and equals 31. Otherwise this either won't compile or will change hash values.

Field order, the 17 seed and the wrapping behaviour the comment describes all stay as they are. The comment's arithmetic still holds as long as prime is 31. Nothing outside this method needs to change. A test should pin hashCode for a fixed key to the value the literal-31 formula gives, and confirm that keys that are equal still hash equally.